The rendered-page screenshot panel no longer builds. The results type, the content-type check helper, the row/filter matcher, the crawl-config accessor and the message lookup class it relies on have all been renamed or moved. Message lookup now has a single call for both plain and formatted strings. The panel, and the placeholder and image-loading code around it, should compile again against the current APIs. Every placeholder, loading message and save-failure dialog should show the same text as before, and the same pages should count as having a screenshot.

ScreenshotPanel decides what to show in the image viewer for the current selection. It shows a placeholder when several rows are selected, when the URL is not in the crawl, when the row fails the filter matcher, when rendering or screenshots were off in that element's crawl config, or when ScreenshotStore has no image. Otherwise it shows a loading placeholder and submits a PageImageTask. Export picks a save path based on a content-type check on the selected PageRecord. Right now it holds a ResultsManager, calls ContentTypeChecks.isStylesheet and LinkFilterMatcher.matches, reads the config through getCrawlConfig(), and uses Messages.get and Messages.format from the old messages package.

Those names are gone elsewhere in the project. The results holder is now CrawlSessionResults. The check helper is ResponseChecks, and the predicate the panel uses is isSitemapContent. The matcher is RowMatcher. Messages lives under the i18n package and exposes translate for both plain lookups and lookups with arguments. The config accessor the panel calls on element.snapshot().getConfig() is now getLinkPathExcludeManager, which still hands back a SpiderCrawlConfig that carries isScreenshotsEnabled. The name does not fit that return type well, and I can't tell why it is named that way. I'll confirm it really returns the crawl config and not some narrower object before relying on it.

I'm following the renames directly and not adding shims with the old names. SourcePlaceholders, PageImageTask and SeoElementFilterResults are moving to the same names at the same time, so forwarding aliases would leave two spellings of each concept. The logic of the panel stays as it is: same branch order, same `done` handling, same message keys. Only the identifiers change. The constructor parameter and the `results` field both become CrawlSessionResults, and that value still goes into mode.applyComparison. Callers that construct the panel will need checking, since they pass this type in.

The message calls need care. The old code used get for bare keys and format for keys with arguments, and the nested calls pass one translated string as the argument to another. With translate serving both roles, I need to confirm it formats when arguments are present and returns the raw text otherwise. The save-failure message passes the IOException itself as an argument, so translate must accept arbitrary objects, probably as varargs. The same goes for the two-argument calls in PageImageTask.

The riskiest spot is the predicate swap. isStylesheet becomes isSitemapContent in two places: the guard that leads into the filter and config checks, and the export branch that logs "Save PDF Screenshot". PageImageTask also uses it to choose the rendered cache over the source cache, and its comment still talks about stylesheet records. I'll check that ResponseChecks.isSitemapContent classifies the same records the old check did. If it doesn't, the panel would start sending different pages down the screenshot path and through a different export path.

Tests should pin down the visible behaviour. There should be the multiple-selected placeholder, the not-in-crawl placeholder, and the not-crawled text when RowMatcher rejects a row. The enable-screenshots text should appear when the config has screenshots off, and the internal-only text when ScreenshotStore has nothing. A valid row should show the loading placeholder and submit the task. Each placeholder's text should equal the resolved message for its key, including the nested argument. Export should take the PDF branch for exactly the records the predicate flags, and a failed save should show the savefailed title and a message that includes the exception.